The directions screen opens a transit map that is meant to start from the device's current location. It has geolocation enabled, but the page's request for the location goes unanswered, so the map cannot find where the user is. The directions page should get the location without an extra prompt, and pages from any other origin should be refused.

TakeMeThere builds a maps URL with the destination and loads it into a WebView that has JavaScript and geolocation turned on. It only sets a plain WebViewClient. Nothing on the Java side answers the page when it asks for the device's location, so the map probably never gets a position and cannot start from where the user stands. I will keep the loaded URL in a field and install a WebChromeClient whose onGeolocationPermissionsShowPrompt compares the requested origin with that URL. Granting to every origin is simpler, but a redirect or embedded frame could then get the location, so I match scheme and host, ignoring case. The result is never retained, so the check runs again on each request. A null origin is parsed as an empty string so it fails the match instead of throwing.

In SearchTest, after the existing checks on the last loaded URL, I will take the ShadowWebView's chrome client and call the prompt twice: once for the page's own origin and once for an unrelated one. I record each callback's arguments and assert that the first origin is allowed and the second is refused, and that neither is retained.